This file renames five generated `param.model` types with aliased imports (`FileType as FileTypeDTO`, `Ratio as CarouselRatioDTO`, and so on). Other files repeat their own local renames, so one type gets different names in different places. Callers should import these types under one shared, stable set of names instead.

Right now the imports in this file rename `param.model.FileType`, `MessageStatus`, `Ratio`, `TypeStatus` and `Visibility` to `FileTypeDTO`, `MessageStatusDTO`, `CarouselRatioDTO`, `WidgetConfigStatus` and `AnnouncementVisibility`. Those names exist only inside this file. The `EnumListReader` file also renames `Ratio`, but to `AspectRatio`. Each file re-declares the mapping, so it drifts. I'll move the mapping into typealiases in the `app.model.json` package and point this file's imports at those. Because typealiases are the same types, the code below the imports keeps compiling unchanged. I'm choosing aliases over renaming the generated enums because renaming them would touch every use site. For `AspectRatio`, the alias goes next to `Ratio` in `param.model`, and `EnumListReader` imports it from there.

The other files that use these aliased imports still need a look, so they can switch the same way. `Ratio` ends up with two alias names, `CarouselRatioDTO` and `AspectRatio`. That's acceptable, but worth noting. Since nothing changes at runtime, the real test is that the module compiles. A test that resolves a few enum values through the new names would catch a mistyped alias target.